The caching repository's startup block seeds each relay with a placeholder from SampleStubs when nothing is stored. Several of those placeholder references no longer line up with the stubs that SampleStubs now provides for cards, account details, acquiring cards, security settings, transactions, limits, split bills, the transfer target screen and the user screen. The repository should seed every relay from the current stub set, so the project builds and subscribers still get a first value of the right type. Stored values must load exactly as before, and every cache key must stay the same.

Inside the launch in the constructor, every relay gets a setIfEmpty call. The value is whatever storage.load returns for a fixed cache key, falling back to a placeholder when nothing was stored. The comment there says why: subscribers must always get a first value. Relays such as cardOrders, contacts, expenses, loanInfo, googlePayStatus and loanScreen fall back to empty collections or fixed states. The others fall back to named objects on SampleStubs. Those named objects are where the trouble is. The names used here are emptyCard, emptyAccountDetails, emptyProfile, emptySecuritySettings, emptyTransaction, noFlags for limits, emptySplitBill, emptyCharges and emptyUserScreenData, and they no longer match what SampleStubs probably exposes for these types.

The fix is to point each fallback at the stub that now matches its relay's type. Map keys follow the card, transaction and split bill stubs. The cards, accountDetails and cardSecuritySettings maps key their placeholder on emptyNotice.cardId. The transactions map keys on emptyHistory.transactionId. The splitBills map keys on emptyPage.id. The values become emptyAddress for account details and emptyPayment for acquiring cards. Security settings take noFlags, and limitsScreenData moves from noFlags to emptyPermissions. Transfer target takes recentContactsState and user screen data takes emptyProfileState. Several of these names are unclear for what they stand for, so I rely on the declared types in SampleStubs, not on the names. The generic parameter on each load call gives the expected type, so the compiler will reject a mismatch.

One point needs a close look. After this change, emptyNotice serves both as the Card2 placeholder in the cards map and as the CashbackScreenData fallback, which already used it. One object can only fit both if its type allows it. I need to confirm in SampleStubs which declaration backs each use before I trust it. Reusing emptyNotice.cardId as the key for accountDetails and cardSecuritySettings should also keep those placeholders keyed to the same card id as the cards placeholder, as emptyCard.cardId did before. That alignment probably matters to consumers that join these maps by card id.

I considered dropping the stubs and falling back to emptyMap or emptyList, as several other relays already do. That would change behavior: subscribers to those relays would start with empty data, not a populated placeholder. The placeholders exist because of the first-value guarantee, so I keep the same shape and only change the references. The cache keys, the load types and the use of setIfEmpty stay as they are, so persisted data from earlier runs still loads into the same relays.

The transactions relay is seeded twice with the same key and the same fallback. That duplication is unrelated to the stub references and is worth a separate look. In this change I only update both of its references to emptyHistory consistently. No other file should need edits for this, but a project-wide search for the old stub names would confirm that nothing else still refers to them.

For tests, I want one that builds the repository over empty storage and checks the first emission of each relay. Each stub-backed relay should emit exactly its SampleStubs placeholder under the expected key, for example emptyNotice.cardId in cards and emptyHistory.transactionId in transactions. A second test with stored values for each cache key should confirm those values win over the placeholders, which pins down that the load path is unchanged.